Several methods on ICCActivity have parameters named only a1 and a2. These are the two get_ChangeSet overloads, which take a view, and the two SetHeadline overloads, which take a headline and an optional comment. In IDE hints and generated docs, callers cannot tell what each argument means without looking up the COM type library. I would like these parameters to have descriptive names, like the ones being given to the other ClearCase wrapper classes. The public signatures, the argument types and the runtime behaviour must stay exactly as they are.

In ICCActivity, get_ChangeSet takes (ICCView a1, boolean a2) and SetHeadline takes (String a1, String a2). Each also has a shorter overload that fills the second slot with new Jvariant(10). Both build a two-element Jvariant array. get_ChangeSet calls invoke_method with id 51 and a property-get flag, then wraps the intVal in ICCVersions. SetHeadline calls invoke_method_void with id 64. The only problem is the meaningless parameter names. Sibling wrappers are getting the same cleanup: CmdExec's s becomes command, and SetValue's a1/a2 become value/comment. So this class should match them.

I will rename a1 to view in both get_ChangeSet overloads. For SetHeadline, a1 becomes headline and a2 becomes comment, which fits the comment naming used in SetValue and SetActivity. I will leave the boolean a2 of get_ChangeSet as it is. Its meaning is not obvious from the dispatch call, and guessing a name could mislead callers more than a neutral one. It is better to check the type library before naming it. Java parameter names are not part of the binary signature, so existing callers still compile and link. The rename also has to reach every use inside the method bodies, the Jvariant constructors in particular. Otherwise the code will not compile.

Nothing else depends on these names, unless some Javadoc refers to a1 or a2, which I should look for. I do not expect to need a new test. The existing calls should still build the same argument arrays, with the same variant types, 9 and 11 for get_ChangeSet and 8 and 8 for SetHeadline, and the same dispatch ids. A compile of the project plus whatever wrapper tests already exist should be enough to confirm that.